The create-wallet navigation handler builds its "re-enter recovery phrase" error pill with outdated PillAlert arguments, so it no longer compiles against the component library. It needs to match the current pill API, including showing an error icon like the other error pills in the login flows.

When the create-wallet navigation needs the user to re-enter their recovery phrase, handleCreateWalletNavigation launches a coroutine and shows a PillAlert through chromePillProvider. It passes the message as `value`, alongside an Error `type`. The PillAlert API has moved on: it now takes `text` for the message and an `icon`. The same migration is under way in Login and CreateWallet, where the old `message`/`alertType` names, and bare `text`/`type` calls without an icon, are being brought in line. Left alone, this call site probably breaks the build, or at least shows an inconsistent iconless pill.

I'll rename `value` to `text`, keep the same string resource and PillAlertType.Error, and pass Icons.Filled.Error. That is the same icon the sibling screens use, so every error pill looks alike. I'll also import Icons and the Error icon extension. Nothing else in the handler changes. It is worth checking that the caller in CreateWallet now refers to handleCreateWalletNavigation by that name. A test, or at least a compile plus a preview, should confirm that the pill shows the reenter-recovery-phrase text with the error icon and error styling.